The captured-state fields in the sentry test-event dialog's composable content classes carry a leading dollar sign in their names, for example `$message$delegate` and `$sentAsException$delegate`. That prefix is unusual for hand-maintained Java and makes the fields awkward to read and search for. The same pattern appears in several other Compose content classes and in a view-model factory provider. The fields should follow the plain naming used by the rest of these classes, such as `message$delegate`, so the code reads consistently. Behaviour must stay exactly as it is.

In this file, `ConfirmButtonContent` and `DialogTextContent` each hold two `MutableState` fields for the message text and the "send as exception" flag. Both fields are named with a leading `$`. The neighbouring fields `onTestEventChosen` and `onDismissRequest` have plain names. The constructor parameters are already called `sentAsException$delegate` and `message$delegate`, so the field is the odd one out. Each composable body then copies the fields into locals called `sentAsException` and `message`. The leading dollar adds nothing except noise and is easy to mistype. It also stops a search for `message$delegate` from being a clean match.

I will rename the four field declarations. I will also update the constructor assignments in both classes and the two places where each composable body reads the fields into locals. I am keeping the `$delegate` suffix rather than shortening to `message` or `sentAsException`, because the locals and the `onSentAsExceptionChanged(MutableState sentAsException$delegate, boolean value)` helper parameter already use the short names and the suffixed form. Keeping the suffix makes the field match the constructor parameter exactly, so `this.x = x` reads naturally. It also leaves the signal that these hold state objects rather than values.

The same cleanup belongs in the other classes that follow this pattern, so the codebase ends up uniform. `PathChipsRow` and `PathChipsSurface` have `$expanded$delegate`, and `PathChipsSurface` passes its own field into the `PathChipsRow` constructor, so neither rename depends on the other. `TabVaultsButtonContent` has `$size$delegate`, `$accentColor$delegate` and `$text$delegate`. `ViewModelFactoryProvider` has `$ownerProducer$delegate`, which it reads when calling `FragmentAppBridges.viewModels_lambda_1`.

The fields are package-private finals, so I still need to search the project for any other reader of the old names, such as reflection or code that touches the fields directly. Removing the dollar sign cannot make two fields collide within a class, since none already uses the plain name. Verification is mainly a clean build plus a project-wide search that finds no remaining `$...$delegate` field references. A behavioural check should confirm that nothing else changed. The confirm button should still report the typed message as an exception or as a plain message according to the toggle, and then dismiss the dialog. The text content should still reflect edits to both states.